Opening a radial gradient whose `r` attribute is missing or unparseable, or a gradient stop whose `offset` is missing or malformed, makes the resource panel in the SVG editor throw. The gradient editor then stops loading the gradient's controls or stops rebuilding its stop list. Both are legal or common in real-world SVG files. The panel should tolerate these values, fall back to sensible defaults, and keep showing the rest of the gradient so users can still edit it.

When the panel loads a radial gradient, it already wraps some attributes in try/catch and falls back to defaults, for example `lgY2` gets 0.0. But `jSpinnerAngle` is set straight from `Double.parseDouble` on the `r` attribute with `%` stripped. A missing `r` returns an empty string and throws, so the label setup that follows never runs. The stop rebuild loop is similar: the comment says an unparseable offset "throws here and aborts the rebuild". A missing `offset` attribute gives an empty string, so one bad stop kills the whole list.

I follow the pattern already used next to this code and wrap each parse locally. For `r` I fall back to 50.0, which matches the SVG default radius of 50% since the spinner holds percentage values. For the offset I initialise `offsetVal` to 0 and leave it at 0 if parsing fails; 0 is the SVG default for a stop offset. I also update the comment so it describes the new behaviour. A broader catch around the whole loop would still drop the remaining stops, so keeping the catch per stop is better. Values like "abc" or a bare "%" also end up at the defaults. A test should load a radial gradient with no `r` and check the spinner shows 50 and the labels are set. It should also load stops with missing or garbage offsets and check that every stop appears, with those stops at 0.